The save validator for blessing templates is harder to read than it should be. The local variable holding the entity's data object has a long, stuttering name, `billDataEntityDataEntity`. The property list passed to the duplicate-record query is built with a `String.join` call over a single element, and a comment is needed to explain that the call just yields "id". I want this tidied so the intent is obvious at a glance. Validation behaviour and error messages must stay exactly as they are.

Right now `validate()` loops over the extended data entities and pulls the data object into `billDataEntityDataEntity`. It reads the two entry collections, `blesstplientry` and `blesstpltentry`, from that object and reports an error if both are empty. Then it reads `id`, `empcaretype.id` and `useorg.id` and calls `BlessTplBusiness.getInstance().queryValidDyns` with those three values and `String.join(".", "id")` as the selected properties. If the query returns any row, it adds an error and carries on with the next entity. The join with one element only ever produces the string "id", so it adds noise, and so does the comment that exists only to explain it.

I'm renaming the local to `dataEntity` and updating every place that reads from it. I'm also passing the literal "id" straight to `queryValidDyns`, and cutting the comment down to say that only the id property is requested. I considered keeping the join in case more fields get added later. Joining with "." would build a dotted property path, though, not a list of fields, so it's misleading as a pattern to extend. A plain literal is the honest form. The lines past this point still need a look, in case something later in the loop also refers to the old variable name.

There is no behaviour change. The same argument value reaches the query, and the empty-entries check and the error-adding flow are untouched. The existing tests for both errors should pass unchanged: both entries empty, and a matching record returned. A useful pin is a test asserting that `queryValidDyns` receives "id" as its fourth argument.